Searching the dealer's own patrol list, or the group's list of dealers under a patrol task, does nothing today: the keyword is accepted, but the reload brings back the same unfiltered list. A search should narrow the results to matching entries, patrols whose title holds the keyword and dealers whose name holds it. It should do so on every page, so users can actually find what they typed.

Both repositories already keep a `keyWords` value, and the dealer one exposes `changeKeyWords`, so the screens do take a search term. The requests never carry it, though. `getDealerPatrolList` takes only a page and size, and `getTasksDealerList` takes only id, state, page and size. A refresh after a search therefore asks for the same data again. I could filter client-side in the repositories, but these lists are paged. A local filter would only thin out the pages already fetched and would leave page counts and totals wrong. Passing the keyword to the server as a `keywords` query parameter is the right fix.

Both API signatures gain that parameter, and every call site must pass `keyWords`. That means the initial load, the after load and the before load in both `DealerPatrolListRepository` and `PatrolProjectListRepository`. If I miss one, that call no longer compiles, since the new parameter has no default. An empty keyword is sent as an empty string. Whether the backend, and the test fake behind it, treat that as "no filter" still needs a look.

The tests should pin the visible effect. On the dealer side, the list first shows "十一月展厅巡检". After `changeKeyWords("十二月")` and `refresh()`, it becomes empty. On the group side, `refresh("", "城西")` leaves exactly one dealer, and that dealer's name contains 城西.